The health-policy wizard tests each carry a private copy of the same small helper that checks a response is a 302 redirect and returns its Location header. Other test classes have their own copies too. The private helpers also sit in odd places, partway through the test methods. I want one shared redirect check that every test class uses, and the helpers moved to a consistent spot, so the tests read more easily and cannot drift apart.

In HealthPolicyWizardTest, a private static location(HttpResponse<String>) sits between two test methods. It asserts the status is 302, using the body as the failure message, and returns the Location header, or an empty string if the header is missing. HealthActionPlanTest has the same method word for word, and there it is pressed right against the end of the preceding test. The other private helper, hidden, which pulls a hidden field's value out of the page with a regex, sits at the top of the class ahead of any test. These copies exist only because no shared place offers the check.

ConsoleClient is the natural home. Every one of these tests already builds requests through it, so a static location on it, pulled in with a static import, fits better than a shared base class that the test classes would all have to extend. The shared version must keep exactly the same behaviour: the 302 assertion with the body as message, and an empty string rather than null when there is no Location. Existing assertions on the returned path then keep meaning the same thing. HealthActionPlanTest switches to the same import, drops its copy, and no longer needs its HttpResponse import.

For consistency I also move the remaining private helpers below the tests. That means hidden here, and actions and add in HealthActionPlanTest. Matcher, Pattern and assertEquals are still used in this class, so those imports stay. I add no new test. The existing wizard tests that follow redirects should pass unchanged, which shows the shared helper behaves like the copies it replaces.